The generated members injectors, HRBulletinFragment_MembersInjector among them, are typed against `annotation.marker.g_2` and `rh.c_2` instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. Those names are unclear. Code that expects Dagger's own contracts cannot take these injectors without adapting them. Each injector should declare and accept the standard types, so that it fits the rest of the Dagger graph and reads like normal Dagger output. Field names, parameter order and behaviour must not change. Other injectors in the project have the same problem and should be brought into line together.

Today HRBulletinFragment_MembersInjector implements `g_2<HRBulletinFragment>`. It holds five `c_2<...>` fields, one each for SessionRepository, SharedPreferences, AnalyticsTracker, InAppReviewController and AppSpecStore. The constructor and the static `create` method take those five in the same order, and `create` returns `g_2<HRBulletinFragment>`. The class itself looks like a Dagger members injector, with the `@DaggerGenerated` and `@QualifierMetadata` annotations and imports from `dagger.internal`. Only its supertype and provider type come from `annotation.marker` and `rh`. That mismatch is the problem. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` cannot use this class directly.

The fix is to retype it. The class will implement `MembersInjector<HRBulletinFragment>`, and every `c_2<X>` becomes `Provider<X>`. The two odd imports give way to `dagger.MembersInjector` and `javax.inject.Provider`. I will leave field names, parameter order and the body of `create` alone. Callers pass these providers by position, and they are all different types, so keeping the order keeps every call site compiling as long as the callers also switch to Provider. Another option is a small adapter that wraps `c_2` as `Provider`. That would leave two provider types in use and add indirection on every `get`, so a direct retype is cleaner.

The parts of this file I am not reworking, the `injectMembers` body and the static `inject...` helpers, probably call `get()` on the providers. `javax.inject.Provider` has `get()`, so those calls should still compile. I still need to check whether `c_2` exposed anything beyond `get()` that some code relies on.

The same replacement applies to the sibling injectors. FenvaTiaFragmentMembersInjector uses fully qualified `rh.c_2`, so there it becomes `javax.inject.Provider` written out in full, not an import. BaseCouponDetailFragmentMembersInjector and AllTabActivityMembersInjector follow the same pattern. BaseCouponDetailFragmentMembersInjector also feeds a base-class field through BaseTabFragmentMembersInjector, so that chain needs to agree on the provider type. Generated components, or any hand code that passes `c_2` instances into these `create` methods, will also need updating. I should search the project for `g_2` and `c_2` so that no stray use is left. If nothing uses them afterwards, those marker types may be removable, but that is a separate decision.

Tests should check three things. First, `create(...)` returns a `dagger.MembersInjector` for each injector. Second, `injectMembers` assigns each field from the right provider, which catches any accidental reordering. Third, a full component build compiles and injects a HRBulletinFragment instance whose five fields are all set.